Layout, view and string resources are currently referenced through hand-maintained constant holders (LayoutIds, ViewIds, StringIds in com.midanor.samvat.samvat) instead of the generated R class. Those holders can fall out of sync with the actual resources, and they also duplicate what Android already generates. All code, including the data-binding classes for the main drawer and the binder mapper, should reference resources through com.midanor.samvat.R so the IDs always match the real layouts.

MainDrawerBindingImpl's static block registers the included layouts for activity_main. Slot 1 holds rate_toolbar and bottom_nav, slot 5 holds the eight home sections, and slot 12 holds astrology and button_bar. Each entry is paired with a layout ID taken from LayoutIds. The same holder is used by DataBinderMapperImpl's switch and by the activities, and ViewIds and StringIds follow the same pattern. Any ID in these copies that drifts from the one aapt assigns breaks silently. A mismatched include ID would inflate or bind the wrong binding. A mismatched mapper case would throw or return the wrong class. I am replacing every reference with R.layout, R.id and R.string rather than trying to regenerate or re-check the holder classes. That removes the duplication for good.

For this file the change is mechanical. I swap the import and map each LayoutIds.x to R.layout.x. The tags, the included-view indices and the slot numbers stay exactly as they are. The one name that does not map directly sits elsewhere: calendarHeadLayout in the mapper becomes R.layout.calendar_head_layout, so the remaining holder fields need the same check against the actual resource file names. R IDs in an application module are final, so the switch cases still compile. Once no references remain, the holder classes can probably be deleted. A test should inflate activity_main through DataBindingUtil. It should then check that each include resolves to its expected binding type and that the mapper returns the right class for every layout.